MediaSaver copies a recorded video into the phone's album with its own hand-written buffer loop, and other places in the app repeat the same kind of file plumbing. The stream copying should go through the app's shared file utilities, so there is one place to maintain.

Today MediaSaver opens a FileInputStream on the recorded path and an output stream from the content resolver for the MediaStore uri. It then reads into an 8192-byte buffer and writes each chunk until read returns -1. The try-with-resources closes both streams, and any exception deletes the uri and falls through to the failure path. The loop works, but it duplicates what app.util.FileUtils is meant to own. VideoComposer is being tidied the same way, so that it relies on FileUtils.getVideoDir to create the folder. I'll replace the loop with FileUtils.copy(in, out) and import FileUtils. I keep the surrounding try, the return true and the delete-on-failure exactly as they are.

FileUtils.copy probably needs adding or checking in the other files. It must not close the streams itself, because try-with-resources already does. It must propagate IOExceptions so the delete still happens. A test should copy a file larger than one buffer and compare bytes. It should also force a write failure and confirm the uri is deleted.